The Robolectric tests for the question screens borrow their activity-launching and navigation helpers, and their "signed-in user" setup, from the Learning Mode test kit. That ties every screen's tests to one screen's helper. It also leaves the signed-in state implicit in a bare prefs() call. The tests should use shared, app-wide helpers and state plainly which user, with which values, they run as.

Right now PracticeModeTest statically imports open, nextIntent and prefs from BankKit, which lives in the LearningMode test package. Each test begins with a bare prefs() call that seeds whatever stored user state the screens expect. The sibling tests do the same: Pq_Sub, SCERT, QuestionAnswer and PreviousQuestions also with next and row, RelatedAnswers with row, and LearningMode itself. So launching activities and following intents, which is generic app plumbing, sits inside a screen-specific question-bank kit. The user the tests run as is hidden inside prefs().

I'm moving the generic helpers (open, next, nextIntent, row) into an app-level AppHost. In place of prefs() I'm adding signIn, which takes the user and two numeric values explicitly. Each test will call signIn(USER, 40, 1). What 40 and 1 stand for needs checking against what prefs() wrote, and the new call has to reproduce that state exactly. Otherwise assertions like the "1.00" score or the first-question texts could shift.

BankKit keeps the bank-specific pieces (intent, marked, toBottom) and exposes USER, since those still belong to the question banks. I'll update every test in step so none still refers to a removed BankKit helper. I'll also check whether anything else calls prefs() before deleting it. The existing assertions should pass unchanged, which shows the refactor kept behaviour the same.